The update-settings helpers use parameter names that mislead readers. The wifi auto-download setter takes a vague "aBoolean". The upgrade APK setter calls its argument "localApkName", but it stores a path. Rename both so the names say what the values are, without changing behaviour.

In UpdateManager, setAutoDownloadWifi passes its flag straight to SharedPrefs.putBoolean2 under "AutoDownloadWifi". The flag is named aBoolean, which says nothing about what true means. setUpgradeApkPath stores its string under "UpgradeApkPath" via putString2, but the parameter is named localApkName. Someone reading that could pass a bare file name, when the key and the getter both treat the value as a path. I'll rename the parameters to enabled and localApkPath.

These are parameter names only, so the method signatures callers see, the preference keys and the defaults all stay as they are. No call site needs to change. Nothing else in this file depends on these names, so behaviour is unchanged. The same kind of cleanup probably fits other unclear locals elsewhere in the project, such as misspelled or generic variable names. No new test is needed beyond confirming the project still builds and the preference round-trips keep working.